When a cell icon is recomposed with a new click handler, the icon keeps calling the first handler it was given. Taps can then run stale logic or use outdated captured state. Taps should always invoke the most recently passed click handler.

In rememberInternal the icon object is built inside a key-less remember block. The comment says the constructor arguments only matter on the first composition. That is fine for values meant to be fixed, but onClick is a lambda that callers often rebuild on each recomposition with fresh captured state. The icon holds on to the first lambda forever, so a click runs whatever that old closure captured.

I don't want to add onClick as a remember key. New lambda instances on every recomposition would rebuild the icon each time and lose the reuse the comment describes. Instead I track the latest handler with rememberUpdatedState and give the icon a stable wrapper that reads it when a click happens. The wrapper is created only when onClick is non-null on the first composition. The wrapper still uses a null-safe invoke, because a later null is possible. A test should recompose with a different handler and check that the click calls the new one.